After a load error, pressing "Reload" on the error dialog can dismiss a different dialog than the one that was tapped. Also, each time the section data reloads, the carousel seems to gain another page-change listener. Reloading should dismiss the right dialog and rebuild the carousel cleanly.

The error dialog's Reload click handler calls dismiss on the `alertDialog` field, not on the dialog it belongs to. If another error dialog is shown before the click, the field points at that newer one. The tapped dialog then stays open and the wrong one closes. I'll capture the dialog in a final local right after show() and dismiss that local in onClick. That ties each handler to its own dialog. It also avoids guessing at null checks or comparisons on the field.

In the data callback, a new `CarouselPagerAdapterSection` is built and set on `pager` on every load. The adapter is probably registered as an OnPageChangeListener somewhere else, maybe in its constructor. If so, old adapters stay attached and keep getting page events. That listener registration still needs a look. Before replacing the adapter, I'll remove the existing one from `pager` when it isn't null. The first load has no previous adapter. A test should reload several times and check that only the current adapter gets page callbacks and that Reload closes its own dialog.